The shared dialog button listener is called DialogClickListener3. The name says nothing about what it does, so anyone reading EscolhaIdiomaActivity's exit confirmation, or the other dialogs that use it, has to open the class to learn its effect. It should be renamed to describe its behaviour. Behaviour stays the same.

In EscolhaIdiomaActivity, onBackPressed builds a confirmation dialog. The yes button gets DialogClickListener3(this, 1) and the no button gets DialogDismissListener(1). The listener branches on an integer action and casts its target to match. The values map as follows: 0 is CompraInicialActivity, 1 is EscolhaIdiomaActivity, 2 is QualidadeSinalActivity, 3 is a DispatchRunnable, and anything else is SplashActivity. In every case the button does one of two things. It retries by recreating the screen, which is the offline dialogs in CompraInicialActivity and SplashActivity, or it leaves by finishing the screen or going back. RetryOrLeaveDialogListener says exactly that.

I am renaming the class rather than splitting it into one listener per action. A split would change construction at every call site and risk breaking the action-to-cast pairing, and this is only meant to clarify. The other callers also need their import and constructor updated: SplashActivity, CompraInicialActivity, QualidadeSinalActivity and DispatchRunnable. While I'm in DispatchRunnable, I'll replace the bare -1 with DialogInterface.BUTTON_POSITIVE. The class comment should spell out the retry-or-leave split.

There's no new behaviour to test. A build that compiles is the main check. A quick check that action 1 still closes this activity would confirm nothing shifted.